The face-dance result dialog currently closes when the user taps anywhere in its root area, so a stray tap dismisses it by accident. It also has a single close button. The dialog should instead offer explicit "continue" and "cancel" controls, and both should close it. Tapping the background should no longer dismiss it, so users don't lose the result screen unintentionally.

Right now the view binding wires `onCloseClick` to two views: the close button `R.id.btn_close` through `closeButtonView`, and the whole root `R.id.fd_result_root` through `rootView`. The comment on the root binding says tapping the root area closes the dialog exactly like the close button. That root listener is the cause of the accidental dismissals. Any tap inside the dialog's area that isn't consumed by a child ends up calling `onCloseClick`. Keeping the root binding and only adding buttons would leave that behaviour in place, so the root binding has to go completely.

I'll bind `onCloseClick` to `R.id.fd_result_continue` and `R.id.fd_result_cancel`, stored in `continueView` and `cancelView`. I'll also rename the fields and update `unbind` so it clears both listeners and nulls both fields, just as it did for the old pair. Those ids must exist in the dialog's layout, and the layout probably needs its close button swapped for the two new buttons. `findRequiredView` will throw at bind time if either id is missing.

Any other references to `btn_close` or `fd_result_root` also still need a look. A Robolectric test should show the dialog and click each of the two ids in turn, confirming the dialog is showing before the click and no longer showing after it.